The tests repeat the same private-field reflection boilerplate in several places, in MapTest, StoryTest and CommunityTest. Each one looks up a declared field and makes it accessible before reading it. Reading a private field in a test should take one line, so the assertions are easier to read and the lookup pattern lives in one place.

Today the map test that loads map 0 twice reads GameScreen's actionCount and moverCount through reflection. It looks up each declared field, calls setAccessible on each, and then reads actionCount from GameScreen.instance and moverCount statically with a null target. That takes four setup lines before two assertions. StoryTest does the same for GameCanvas2's buffer, and CommunityTest does it for EditScreen's okCommand. I'm giving the shared Host test helper one method that takes a class and a field name and returns the accessible Field, and each call site then uses it inline.

The helper returns a Field rather than a value, so each caller still chooses getInt or get and passes the right target. That keeps the static read of moverCount (null target) and the instance read of actionCount working unchanged. Lookup failures probably still surface as thrown reflection exceptions, which the test methods already declare. The assertions stay as they are: two action rows and one mover on map 0. CommunityTest's java.lang.reflect.Field import becomes unused and goes.